ComponentHost does not compile: its constructor runs parameter null-checks before calling the BaseComponent constructor, which Java requires to come first. The component should build and construct normally, still rejecting null arguments by name, so the changelog screen and its back handling work.

Right now the ComponentHost constructor calls Colors.checkNotNullParameter on resourceHolder, dependencyRegistry and changelogRoute, and only then calls super(resourceHolder, dependencyRegistry). Java requires the explicit super call to be the first statement, so the class fails to compile. SettingsComponent has the same ordering and needs the same fix. Its comment claims nulls are rejected before the base constructor runs, and that will no longer be true, so the comment should be reworded.

The simplest fix is to make super(...) the first statement and let the three checks follow it. I could keep the checks ahead of the base constructor by wrapping the arguments in a static check inside the super call. That is clumsy, though, and the parameter names used in the messages are the same either way. The trade-off is that a null now reaches BaseComponent first. If that constructor dereferences its arguments, it probably throws before our named check can, and that still needs a look. The BackDismissHandler registration still runs after the checks, so back handling is in place as soon as construction finishes. A test should construct ComponentHost with valid arguments and confirm the handler is registered with the pool. It should also confirm that passing a null changelogRoute still fails with the "route" parameter name.